The gzip response interceptor in norrovan.http is hard to read and hard to build against the real OkHttp and Okio libraries. It calls response, header and body members through short names like a, c, d and L. It also depends on helper classes from unrelated packages, such as a buffering helper in an animation package. It should use the libraries' public API, so that it compiles against standard OkHttp/Okio and stays maintainable. Its behaviour must not change: only responses whose Content-Encoding is exactly "gzip" are decompressed, lazily, and all other responses pass through as they are.

Today unzip works in this order. It returns the response when the body field L is null. It reads the headers through f and compares headers.a("Content-Encoding") to "gzip", case-sensitively. It takes the length from responseBody.a() and wraps responseBody.c() in a GzipSource from norrovan.io. It rebuilds the headers with d().d(), and it sets the builder's g field to a RealResponseBody. That body is built from b().a, the length and PreferenceKeys.d(gzipSource). Going by the types, I read these as body(), headers(), get(), contentLength(), source(), newBuilder().build(), newBuilder(), headers(), contentType() and Okio.buffer(). intercept calls chain.a(chain.b()), which is proceed(request()).

I'll map each call to its OkHttp/Okio name and keep the control flow exactly as it is. That means the same null-body early return, the same exact "gzip" comparison, the content length read before wrapping, and lazy inflation through a buffered GzipSource. For the content type string I'll use contentType().toString(), because the RealResponseBody constructor wants the string form the old field held. The old code dereferenced b() and the new code dereferences contentType(), so a body with no content type needs a look in both. Setting the body through builder.body() replaces the direct field write. proceed() declares IOException, so intercept has to declare throws java.io.IOException.

Other classes get the same treatment. FileRequestBody moves to okio.BufferedSink and write(buffer, 0, read), which swaps the argument order of the old e1 call. Another class takes MutableLiveData from androidx.lifecycle. InternalServerException builds its message with plain string concatenation. Tests should check a gzip response body decompresses correctly, "GZIP" and a missing header leave the response unchanged, a null body comes back untouched, and the replacement body reports the original contentLength value.